The web screen always exposes its Java "redirect" bridge to page JavaScript, including on devices older than Android 4.2. The bridge should be exposed only on Android 4.2 and newer, where the platform limits what page scripts can reach.

Right now WebFragment unconditionally calls addJavascriptInterface with a new WebFragmentHelper under the name "redirect", next to the other WebSettings and client setup. Before JELLY_BEAN_MR1 (API 17), the platform does not use annotations to limit which methods of a registered object pages can reach, so I want to stop registering it there. The simplest fix is a Build.VERSION.SDK_INT check around that single call, which needs an import of android.os.Build. I am not changing the helper or removing the bridge, because newer devices still need the redirect behaviour.

On older devices the page will find no "redirect" object, so its scripts should probably check for it before calling it. That still needs a look in the web content. WebFragmentHelper probably needs its exposed methods marked with @JavascriptInterface for API 17+, and I should check that too. A test should confirm the interface is registered on API 17 and above and absent below it.